The conversation list in HXMainActivity and the message list in ChatActivity each carry their own hand-written list adapter. Both repeat the same item-count, item-lookup and item-id boilerplate over a backing list. This duplicated scaffolding makes the adapters noisier than they need to be and easy to drift apart. The project already depends on a shared generic list adapter from the trinea common library. Both screens should use it so that only the row-rendering logic is specific to each screen, with no change to what users see.

Right now ConversationAdapter extends BaseAdapter and overrides getCount, getItem and getItemId by hand. They read from the activity's conversations list and return the position as the id. The adapter is created in the field initializer as a final field. MessageAdapter in ChatActivity follows the same pattern over messages. Only getView differs in any meaningful way between them.

I want both to extend CommonAdapter from cn.trinea.android.common.adapter, parameterized as Conversation and IMMessage. Each will pass the activity and its existing backing list to the super constructor. The boilerplate overrides then go away, and probably so does the BaseAdapter import. The constructor needs a Context. Passing HXMainActivity.this from a field initializer runs before onCreate, and the library may well touch the context, for example to get a LayoutInflater. So I am making the field non-final and creating the adapter in onCreate, just before setAdapter. The backing list is passed by reference. That matters because the existing code mutates conversations and messages and then notifies the adapter. I need to check that CommonAdapter keeps the same list instance rather than copying it, and that its getItem and getItemId behave like the removed overrides. I also need to check that nothing reads adapter before onCreate assigns it.

getView stays as it is, aside from any signature the base class requires. A test should confirm that both lists still show the right rows after items are added or updated and notifyDataSetChanged is called. It should also confirm that item clicks still resolve the correct Conversation through getItem.